Releasing the stream controller while a stream is live, or after the video encoder fails to start, leaves capture hardware running: the recorder and the audio recorder are never stopped. Release and start failure should shut down capture completely, so the camera and microphone are freed.

Today the start path, when encoder setup fails, posts MSG_ON_ERROR to mainHandler and returns with the state left at PREPARE. The recorder it had already set going is left running, so frames keep arriving for a stream that will never start. doRelease is worse: it is empty apart from clearing streamHandler's callbacks and nulling it. An active stream is not stopped, and the audio recorder is never stopped at all. I stop the recorder right before that early return, after the error message is posted, so the failure report and the comment about state are unchanged.

In doRelease I first call doStop so teardown follows the normal stop path and is not duplicated. Then, inside a block synchronized on StreamController.this, I stop audioRecorder only when audioRecorderReady is set and the object is non-null, and I always clear the flag. The check covers a release before audio was ever prepared. I still need to confirm that doStop is harmless when nothing is streaming. Tests should check that release during streaming stops both recorders, that release when idle does not throw, and that a failed start stops the recorder.